View models for fragments built on the base view-binding fragment get their lifecycle hooks backwards. `onEnter` fires when the screen pauses and `onExit` fires when it resumes. Screens should see `onEnter` when they become visible and `onExit` when they leave, so per-screen setup and teardown run at the right moments.

In `BaseViewBindingFragment`, `onPause` checks whether the view model is a `BaseViewModel4` or a `BaseViewModel` and calls `onEnter()`. `onResume` calls `onExit()`. A comment even describes this as the wiring. The names say the reverse: entering a screen lines up with resume, and leaving it lines up with pause. So every view model that relies on these hooks probably starts work when the user leaves and stops it when they come back. The fix is to swap the calls. `onResume` calls `onEnter()` after `super.onResume()`, and `onPause` calls `onExit()` before `super.onPause()`. The misleading comment goes away. I keep the existing `when` dispatch on the two view-model types and do not restructure it.

Any view model that was written to work around the inverted order still needs a look, because it would now misbehave. A test should drive the fragment through resume then pause. It should assert that `onEnter` is called on resume and `onExit` on pause, for both `BaseViewModel4` and `BaseViewModel`. It should also check that a plain `ViewModel` gets neither call.